Two test classes each define a fake media-store content provider, and each one repeats the same no-op onCreate, getType, insert, delete and update overrides around its real query method. Fake providers should say only what they return from queries, so the duplication goes away.

BrowseTest.MediaStore and RingtoneActionRulesTest.DeviceMusic both extend ContentProvider directly. Each carries identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The only real difference between them is query. One reads from an SQLite "audio" table, and the other builds a MatrixCursor with two song rows. I put an abstract base class holding the stubs into the shared Ui test helper and leave query abstract, so each subclass keeps only its query. A per-file helper would still duplicate the code. Ui is already the shared test support class and is package-visible to both tests, so it is the natural place.

Both tests then drop their ContentProvider and ContentValues imports, and Ui gains those imports plus Uri. Behaviour does not change, so no new test is needed. The existing browse and ringtone tests should pass unchanged. One thing still needs a check: how these providers are registered with Robolectric, because the subclasses stay public static.